On the teacher's course detail screen, the header with the class selector, the current class name and the entries for homework, statistics, notices, the discussion group, exams and course editing never appears. The list shows only chapters. A teacher with two or more classes therefore cannot switch classes, and cannot reach those entries from here. The header should sit at the top of the chapter list again, and chapter taps and the class menu should keep working. The screen also has to build against the shared course state, click-guard, popup and chapter helpers, whose member names have since changed.

The fragment inflates teacher_course_detail_chapter_header in onCreateView and wires click listeners on its views, including manageView and classLayout. It then never attaches that view to anything. The list only gets its item click listener and, later, the chapter adapter. Everything in the header is therefore built and configured but never drawn. That includes the class selector that handleLoadResult shows or hides depending on whether clazzList has fewer than two entries, and the class name label it fills from the current class. This is the cause of the missing selector and entries.

The direct fix is to add headerView to listView as a header view, right before the item click listener is set. The header was clearly meant to scroll with the chapters, so a header view matches that. Placing it somewhere else in the layout would mean reworking the layout file for no gain. It has to go in before the adapter is set in refreshChapters. The adapter is created lazily there, after the background load, so adding it in onCreateView satisfies that ordering.

With a header in place, the list's adapter count becomes the chapter count plus one, and item positions shift by one. I still need to check how onItemClick maps the clicked position to a Knowledge: whether it goes through the parent's adapter or indexes the chapters list directly. I also need to make sure a tap on the header row itself does not open a chapter. The selected-knowledge highlight set through setSelectedKnowledge scans the chapters list, so it should be unaffected.

The rest of the work is keeping this screen in step with the shared helpers it depends on. The course and class in CourseState now go by shorter field names, so every read and write here has to follow. That covers the onResume re-sync from selectedClassId, refreshChapters, the URL builders for homework, statistics, exams, editing and publishing, the notice and BBS entries, the class menu adapter, and the load task that points the course's chapterList at the class's course chapter list. The same applies to PopupManager, whose registration call is now add. It applies to the request code constant on CourseDataHelper that onActivityResult compares against. It also applies to KnowledgeFragment's static id field, which is now currentKnowledgeId. KnowledgeFragment looks that id up in CourseState.course.chapterList when it builds its view, so the assignment must still come before the fragment is shown or the activity is opened. The fast-click guard now lives in ClickGuard and takes an explicit interval. I pass 100 ms so rapid repeat taps are still dropped. This is a rename pass only, and no behaviour should change beyond the header.

Two edge cases stand out. The onResume re-sync still picks the last class with a matching id, and keeps the current class when nothing matches. The header's class layout stays hidden for a single-class course even though it is now attached.

A test should open the teacher screen for a course with two classes. It should check that the class selector is shown inside the list, that the first class's name is displayed, that the adapter count is the chapter count plus one for the header, and that the edit button is visible. For a single-class course it should check that the selector is not shown. It should also open the class menu and pick another class. Chapter taps should be spaced beyond the 100 ms guard, with the index offset by one for the header.